The listeners behind the appcore switches on the log-dump diagnostics screen have generic names, LogDumpSwitchListener and LogDumpToggleListener. Those names do not say which preference they serve. They need names tied to the appcore and appcore-map switches so the wiring reads clearly and is easy to trace.

In LogDumpDiagFragment, appcoreSw gets a LogDumpSwitchListener, which also holds appcoreMapSw as a SwitchPreferenceCompat. appcoreMapSw gets a LogDumpToggleListener that holds only the fragment. Nearby listeners such as SwitchPreferenceChangeListener and LogDumpNoticeListener use similarly generic names, so nothing at the call site says these two belong to the appcore controls. I'm renaming the two classes to AppcoreChangeListener and AppcoreMapChangeListener rather than folding them into a shared generic listener, because that would blur which switch owns which behaviour. Their fields and constructor signatures stay exactly as they are.

This is only a rename. Constructor arguments and registration order stay the same, and the comment about request keys matching the dialogs is untouched. I still need to search the project for any other reference to the old class names, for example in tests or other fragments, and update those too. No new test is needed. Any existing test that builds these listeners just needs the new names and should keep passing.